PaymentUtils refers to RxJava through opaque short names such as io.reactivex.disposables.c_2, e_2, internal.functions.a_2.b and plugins.a_2.j. These names hide what the code does, and they tie it to unstable internals. It should use RxJava's ordinary public API names with the same behaviour, so the file is readable and consistent with the rest of the codebase.

Today createEmptyDisposable returns an io.reactivex.disposables.c_2. It builds it by wrapping what is probably the empty action, a_2.b, in an e_2. The produced-more-than-requested path in the compareAndSet loop reports the IllegalStateException through plugins.a_2.j and then clamps j3 to 0. From the names and usage, these look like the Disposable type, an action-backed disposable, and the global error hook. Other files are moving the same way, toward Disposable, Completable, Maybe.just and dispose(). So I switch the return type to Disposable and return Disposables.empty(). I route the error through RxJavaPlugins.onError. I use the public factory rather than constructing an internal class directly, because it is the supported entry point.

The exception message stays the same. The clamp to 0 when j3 is negative stays. The loop condition stays. Callers that store the returned disposable may need their declared types checked. A test should check that a newly created empty disposable can be disposed without error. It should also check that over-production calls the RxJavaPlugins error handler and leaves the counter at 0.